Three helpers in our utility class behave differently from what callers expect. When the HTML filter's scan throws, for example on input longer than the policy allows, the original markup comes back untouched, script tags included. The IPv4 check accepts a string whose first line is an address even if more text follows on later lines. The deserialization object limit is never applied at all. Each helper should reject or empty what it cannot handle, and tests should pin this down.

In filterHTMLcontent, the catch block only prints the stack trace and falls through to returning htmlContent. So any scan failure, such as input past the policy's maxInputSize, returns the raw input. I'll return "" from the catch and update the comment so it says that null input and failed scans both give "". I'm not returning a default, because callers already treat "" as the null result. The no-policy and empty-result paths stay as they are. The test feeds a script tag padded with 20000 characters and checks that "script" is absent.

validateIPAddress compiles IP_ADDRESS_REGEX with Pattern.MULTILINE and uses find(). If the regex is anchored, which seems likely, the anchors match at each line boundary, so "127.0.0.1\nnot an address" is accepted. Dropping the flag makes the anchors refer to the whole input. The null-input behaviour is unchanged.

In safeReadObject, the anonymous ObjectInputStream calls enableResolveObject(false), so resolveObject is never called and the maxObjects check never runs. Passing true turns it on. Once it runs, objCount++ > maxObjects is off by one and would allow maxObjects + 1 objects, so I'll pre-increment instead. The test serializes an ArrayList of ten strings, eleven objects in all. With a limit of 11 it must round-trip equal. With a limit of 10 it must come back null, which probably happens because the thrown SecurityException is caught and mapped to null; I should check that path.